The design-case list fragment is out of step with the rest of the module. Its view model's public methods and the follow-card listener interface it implements have both been renamed, and the sibling article and diary list fragments are being moved to the new names too. This fragment still calls the old view model methods and overrides the old callback names, so it no longer lines up with either API. It should follow the current names while keeping every behaviour exactly as it is: paging on scroll, pull-to-refresh, retry, state save and restore, and all card actions.

Right now the fragment forwards almost everything to its view model by name. The scroll listener calls next() when scrolling has stopped and the adapter's item count equals the last visible position plus one. onViewCreated calls init, then initRecyclerView, then start(savedInstanceState). Adapter setup calls bindData with the design-case adapter. onSaveInstanceState calls onSaveInstanceState on the view model. The empty-state retry calls errRefresh, and pull-to-refresh calls refresh. The card callbacks (onFavouriteClick, onShareClick, onTagClick, onUrlClick, onOpenCompany, openSchema, both onArticleClick overloads, onArticleFollowClick, onArticleUnfollowClick, onSubcategoryItemClick, onSectionUnselect, onFollowClick) override methods of the follow-card listener. Each one except onFollowClick, whose body is empty, passes its arguments on to a view model method.

The problem is only about names. The view model now exposes onLoadMore, restoreState, attachDataHelper, saveState, loadFirstPage, onPullRefresh, onFavouriteClick, openTagPage, openCategory, openUrl, openSubCategory, onItemClick, toggleLike, openUri, followCategory, openCircleDetail, refreshIfChanged, onDeleteFailed and onEvent. The listener interface has renamed its callbacks as well. Every override here carries @Override, so an old name that no longer exists in the interface will not compile. The fix is to rename each override and each call site to match. A few of the new names are odd pairings. onTagClickWithCallback routes a user id to openSubCategory, onTabUnselected2 opens a circle, and the position-carrying card overload is now onItemActionWithCallback. Why the names fall that way is unclear, but what matters is that each still reaches the same view model behaviour with the same arguments.

I am choosing a straight rename over alternatives that the code seems to invite. One would be keeping the old names as delegating shims on the view model. Another would be folding the two card-click overloads into one. Shims would leave two names for each action across a module that the other fragments are already moving away from. Merging the overloads would change the call contract, because the one without a position deliberately passes 0 to onItemClick. I am also leaving the PatchProxy guards and their numeric ids untouched, so only the method names move.

There are some edge cases to preserve. Retry and pull-to-refresh must stay distinct: retry goes to loadFirstPage and pull-to-refresh goes to onPullRefresh, and I must not swap them. The join handler still passes followItem.isJoined() and getCircleId() to followCategory, and it logs the click only when the item was not already joined. The null check before openCircleDetail stays. So does the empty onFollowResult body, and the handler that returns true after onEvent. The call order in onViewCreated must not change, because init runs before the recycler view is built and the adapter is attached before restoreState loads data. The comment in onSaveInstanceState still says start() receives the bundle. That now needs a look, since restoreState is what receives it.

Other files have to move with this one. ArticleListFragment switches to its own renamed view model methods, such as onLoadMore, initData, selectFilter, bindModel and initParams. DiaryListFragment moves to the renamed LiveData getters and closure classes. Any other implementers of the follow-card listener probably need the same override renames, and I still need to check for them across the project.

A test should pin the wiring. It should check that a scroll stop with the last item visible triggers exactly one onLoadMore, and that retry and pull-to-refresh reach their separate view model paths. It should check that the bundle passed to onSaveInstanceState reaches saveState and that the restore bundle reaches restoreState. For the cards, it should check that each listener callback reaches the matching view model method with the same arguments, including the 0 position in the overload that carries no position, and that a join click logs only when the item was not already joined.